Jumping to the cluster detail screen from a message search or locate result only works for location message results. Other result types that also ask for a cluster detail jump should open it too, and should not fail at the jump.

When a result reports getNeedJumpClusterDetail(), the view model posts it on the "jump_cluster_detail_message" LiveDataBus channel. It first casts it to LocationMessageResultEntity, and it does this in two places: the path that finds targetMessage, and the path that uses currentResultEntity. The variable is probably declared as a more general result type. So a non-location result that sets the flag hits a ClassCastException at the cast, and the jump never happens. The cast ties a generic flag to one subclass.

I will post the entity as it is, without the cast. I could add an instanceof guard instead, but that would quietly drop valid non-location jumps. The observer of this channel still needs a look. It probably expects LocationMessageResultEntity, so it has to accept the general type and branch on it there. A test should post a non-location result with the flag set and check that it reaches the observer without a crash. Location results should still open the cluster detail as before.